On the save menu item, an empty title makes the app show the "save data with different title" toast twice, because the save routine still runs and repeats the warning. With an empty title the user should get one toast and an error on the title field. Saving should happen only when a title is present.

In ba1's menu handler, the save item checks `judul.length() == 0` and shows a toast. Otherwise it swaps `R.id.container` to `AdMobFragment` with `commitNow()`. Then it calls `simpan()` unconditionally, after the if/else. As the comments there note, `simpan()` repeats the empty-title check. So on the empty branch it shows the same toast a second time and sets the field error itself. That is where the duplicate comes from.

I'll move `simpan()` into the else branch, after the synchronous fragment swap, and set the error on `judul` directly in the empty branch. The user still gets one toast plus the field error. I could instead drop the menu-side check and rely on `simpan()` alone, but the fragment swap is gated on the same condition, so keeping one check in the menu is simpler. `simpan()`'s own guard stays as a fallback. The same block is repeated in the sibling activities (bb1, ba2, ba4, bb2, bb3, bb4, ba8, and probably others), so each needs the same edit. A test should check two cases. With an empty title: one toast, the error set on `judul`, no fragment swap and no save. With a title: the fragment is replaced, then the data is saved once.